The permission screen's surface background is read from an unclearly named palette holder, `MonetKt.a`. The default palette should be exposed under a descriptive name that the screen, the home screen and tests can all refer to, with the same background colour as today.

PermissionScreen builds its surface by reading a c5.b_2 palette from the composition local MonetKt.a, taking f(95) as the background colour. The U(564997241)/p(false) pair brackets that read in its own group. The name `a` says nothing about what the local holds. The other work around this gives MonetKt a default palette that can be named, so a test can compare the home screen's surface colour against (MonetKt.DefaultPalette.default as c5.b_2).f(95). The palette is probably built by a factory over the seed colour #4285F4.

Here I only switch the read to MonetKt.DefaultPalette and update the comment. The group key, the f(95) tone and the fill modifier stay exactly as they are, so composition structure and colour do not change. I am not adding a separate accessor, because the composer's i() read is what supplies overridden values. I still need to check every other reader of MonetKt.a, and the place that provides it, so that none is left on the old name. A test should pin the surface colour to DefaultPalette's f(95) value.